The coupon card screen polls the server every second to see whether the coupon has been used. Right now a network error quietly ends that polling, so the screen never notices the coupon was redeemed. Leaving the screen and coming back also leaves it idle. Polling should survive errors, pause while the screen is stopped, and resume when the user returns.

Right now `runnable` fires a request, and the only place that schedules the next poll is `onFail`. It does that when the parsed result calls for another check, removing pending callbacks before a 1000 ms `postDelayed`. `onErrorResponse` is empty, so a single network or server error ends polling for good. `onStop` removes pending callbacks, but nothing restarts them. Coming back from the background leaves the screen static. There is also a race: a request in flight when `onStop` runs can still land in `onFail` afterwards and reschedule, so polling continues while the activity is stopped.

I'll add a `stopped` flag. `onStop` sets it, and every rescheduling path checks it. That covers both the existing branch in `onFail` and a new retry in `onErrorResponse`, so late responses can't revive polling. `onRestart` clears the flag and schedules a fresh poll using the same remove-then-post pattern, which keeps at most one poll pending. I'm choosing `onRestart` over `onStart` because the first poll is presumably kicked off elsewhere during creation, and I don't want to double-post on the first start; that still needs a look. A null, empty or unparsable result still schedules no further poll from `onFail`, but `onRestart` can resume polling afterwards, so the comment has to change to match. Tests should check that an error reschedules the poll, that a response arriving after `onStop` posts nothing, and that restarting resumes with exactly one pending callback.